The Samsung Pay card info screen hands its base card-info screen a plain generic presenter instead of the card-info presenter that the other card screens use. It should get the standard card-info presenter, unchanged, so the shared card-info behaviour works here as it does elsewhere.

Today `SamsungPayCardInfoFragment.generatePresenter()` returns a bare `BasePresenter`. The comment justifies that by saying the screen makes no network calls of its own. But the fragment extends `BaseCardInfoFragment`, and that base probably expects a `BaseCardInfoPresenter` for its shared card-info logic. A generic presenter there risks a failed cast or missing behaviour. I still need to check how the base uses the presenter. The fix is to return a `BaseCardInfoPresenter` typed on `BaseCardInfoMvpView` and to narrow the declared return type to match. The empty anonymous body suggests that class is abstract. That is fine, because the screen wants the base behaviour as it is and needs no subclass of its own.

I keep the comment's point: there are no extra calls, only the right presenter type. Plain `BasePresenter` remains correct for fragments such as the settings or loyalty screens, which do not sit on the card-info base. I also need to confirm that the presenter attaches correctly to this fragment as a `BaseCardInfoMvpView`. A test should open the Samsung Pay card info screen and check that it attaches without error and that any shared card-info actions, such as delete, go through the presenter.